The JSON that our transaction data objects produce is not valid. Their value, posted and executed dates come out as bare text such as 05-03-2021 14:07:09.123 +0100 with no quotes, so any standard JSON parser rejects the whole payload. Dates should be emitted as proper JSON strings, with null still written for a missing date. This should hold in every transaction type, not just one.

In this class's JSON serialization, "value-date", "posted-date" and "executed-date" are each formatted with a SimpleDateFormat using "dd-MM-yyyy HH:mm:ss.SSS Z" in Locale.US. The formatter's time zone is set to the calendar's own zone, so the wall-clock time and offset are kept. The formatted text is then appended straight after the key. That text contains spaces, colons and a sign, so it is not a JSON number or literal, and the output does not parse. The fix is to wrap the formatted value in double quotes. The null branch stays a bare null. I keep the pattern, the locale and the per-calendar time zone as they are, so the string content does not change, only its quoting. I do not switch to ISO-8601 or epoch millis: consumers probably already read this day-month-year layout, and changing the format is a separate decision. The comment here says dates are written unquoted, so it has to change too.

The same unquoted pattern appears in the sibling transfer and exchange classes. It covers their booking and due dates as well, and one of them has a comment saying dates are not wrapped in quotes. I fix them all the same way, and remaining serializers still need a check. A test should build an object in a zone such as UTC+1, parse the output with a real JSON parser, and check that each date field is a string ending in +0100. It should also check that a null date stays JSON null.